The callback methods in OrderTraceActivity take their payload through opaque parameter names like `o` and `s`. A reader cannot tell whether the string is a raw JSON response or an error message. The wanted outcome is descriptive parameter names that say what each callback receives, consistent with how other activities implementing the same loading interface are being tidied. Behaviour must not change.

OrderTraceActivity implements a loader view interface whose callbacks hand over a String. `success` and `refresh` parse that string with `JsonUtils.GsonToBean` into an `OrderTraceBean`, so it is clearly the JSON response body. `loadMore` and `others` are empty, but they receive the same kind of payload, which is probably also JSON. Today these parameters are called `o` or `s`. That hides the meaning and invites confusion with the `failed` callback, where the string is a message meant for `toastShow`. Other activities are getting `failed(String msg)`, so I'll name the data callbacks here `json` to draw the distinction clearly.

This is a pure rename of local parameters. Java ties overriding to the signature types, not to parameter names, so the `@Override` methods still match the interface and callers are unaffected. Inside `success` and `refresh`, every use of the old name becomes `json`; nothing else in those bodies changes. That covers the null-adapter handling in `refresh` and the empty-list placeholder logic. I'd leave `requestCode` as it is. No new tests are needed beyond confirming the module compiles and the existing load and refresh flows still populate the list.